The screen-launch helpers on activity companions, such as opening a hall's floor plan or starting the meeting wizard, are being reshaped to be called on the launching activity itself. The session dialog still calls the floor-plan launcher the old way and needs to follow, so it keeps building and keeps behaving exactly as before.

In SessionDialogFragment the hall observer returns early when no hall is delivered. Otherwise it opens the floor plan through `HallPlanActivity.openHall(it, hall.id)`, passing the host activity in as an argument, and then dismisses. The `openHall` helper on the companion is probably being turned into an extension on the activity, the same reshaping `startMeetingWizard` gets. Once that happens, the old call form stops resolving here.

I'll import `HallPlanActivity.Companion.openHall` and call it on the activity inside the existing `activity?.let`. I'd rather not bring in a separate top-level helper or keep a second overload: one call style everywhere is the goal, and the other callers adapt the same way. The early return and the dismiss after opening stay as they are, and a null activity still skips the launch but dismisses. A check should confirm that a delivered hall id still reaches the floor plan, and that a missing hall neither opens anything nor closes the dialog.